AboutPageTest and CardImageCacheTest each carry their own private copy of the same helper, which clicks a button in the most recent dialog. The copies should be merged into one shared helper in the common test-page utilities, so dialog interactions stay consistent and future tests can reuse it.

Right now both test classes define an identical private clickInLatestDialog. It takes ShadowDialog.getLatestDialog(), checks with assertTrue that the dialog is showing, performs a click on the view with the given button id, and returns the dialog so callers can check isShowing afterwards. Pages already holds shared navigation and waiting helpers for the tests, so it is the natural home for this one. I will move it there as a public static method. Pages does not seem to import JUnit assertions, so instead of assertTrue I throw an AssertionError with a clear "no dialog is showing" message. The failure still makes the test fail, and the message is more helpful.

In both test classes I delete the private copies, point the call sites at Pages.clickInLatestDialog, and remove any Dialog and ShadowDialog imports that are no longer used. AboutPageTest still calls ShadowDialog.getLatestDialog() directly to check the progress dialog, so that import stays. In Pages I add imports for Dialog and ShadowDialog. The existing tests cover the behavior: closing with cancel or confirm should leave the returned dialog not showing, and the card cache should still be cleared after confirm.